In BulletAttack, the field holding the screen width is named `tWidth`. The name does not say what it measures. That matters because every left/right hand decision depends on it: the touch-down and touch-up routing, and the recheck for other pointers still held on a hand's side. Readers should be able to see at once that touches are split against half the screen width. Behaviour must stay exactly as it is.

The class reads `Gdx.graphics.getWidth()` once in its setup code and stores it in a private int called `tWidth`. It uses that value in four places. `updateTouchDown` and `updateTouchUp` send a touch to `rightHand` when `xPixel > tWidth * 0.5f`. Inside `BulletHand`, the recheck loop decides whether another pointer still holds a hand down: for the flipped hand it tests `getX(recheck) > tWidth * 0.5f`, and for the unflipped hand it tests `< tWidth * 0.5f`. Nothing is broken. The problem is that "tWidth" is cryptic. It could mean texture width or target width, and the comments have to explain that it is the screen width.

I am renaming the field to `screenWidth` at its declaration, at its single assignment, and at all four uses. I am keeping it as a field read once, rather than calling `Gdx.graphics.getWidth()` at each comparison. That keeps the current read-once behaviour the comment describes and avoids any change in meaning on resize. The comparisons stay exactly as they are: strict `>` and `<` against half the width. A touch exactly at mid-width therefore still matches neither recheck. The routing methods send it to whatever their non-right branch handles. That edge case is unchanged and is out of scope here.

The field is private, so the rename is probably local to this class and its inner hand class. I will still search the project for stray references. No new test is needed beyond the existing behaviour: a touch right of mid-width should still reach `rightHand`, and a touch left of it should not.